When the device is offline, the fragment base class reports a network failure but then goes on to send the request anyway. When a response cannot be parsed, the caller never hears about it. When the fragment is destroyed, the progress dialog can stay on screen. Callers should get exactly one clear failure in each of these cases, and the dialog should not outlive the fragment.

In sendConnection, the offline branch sets isNetwork to false, dismisses progressDialog and calls onFailure with the network_failure string. Then it falls through to build and send the request, which the comment even says on purpose. Ending the method right there after the failure callback is the smallest fix. I leave isNetwork as it is, though once the method returns it probably does nothing, and its later uses still need a look. In the response handler, a JSONException is only printed, so the subclass never learns of the failure. I am making the catch report result_failure with the same where and an empty stat, matching the existing else branch, so parse errors and bad results look the same to subclasses.

In onDestroy, the tracked HttpHandler entries in vector are cancelled. Cancelled requests never reach the callback that would dismiss the dialog, so I dismiss progressDialog there too. This assumes progressDialog is never null at destroy time. A test should check three things: no request is issued when offline and onFailure fires once; malformed JSON produces result_failure for the right where; and destroying the fragment with a request in flight leaves no dialog showing.